ActiveSaleEvent and its nested item class lean on small helper classes from outside the app: ListHashCodeHelper, HashCodeHelper and StringBuilderUtils. They are used only to fold a field into a running hash and to finish a toString. These single-purpose dependencies add coupling for very little code, and sibling model classes have the same problem. The goal is for these model classes to compute hashCode and toString on their own. hashCode must return the same values as before, and toString must produce the same text, so that equality, hashing and logging all behave exactly as they do now.

Right now ActiveSaleEvent.hashCode seeds a fold with isOnEvent times 31. It passes that seed and saleItems to ListHashCodeHelper.combine with multiplier 31, then adds popupImages.hashCode(). The item class nests HashCodeHelper.combine calls through headerImage, id, isActive, isOnSchedule, merchandiseCode and merchandiseId into iCombine. It then continues through merchandiseName, the int fields, tileImage, type, voucherCode, voucherId, voucherName, discountPercentage, endDate and startDate, and finally adds profileLimit. toString ends by handing the builder, profileLimit and ')' to StringBuilderUtils.appendLast. Read as (running + hash(field)) * 31, each combine call is a one-liner that needs no outside class.

I plan to write the fold out directly. Each object field becomes "(acc * 31 + field.hashCode())" in the same positions, and int and boolean fields are added exactly where they are today. I keep the existing order because the comments tie it to equals, and changing it would change the values. The alternative is to move the helpers into this package or into a shared utility. That would keep the nesting, which is hard to read and easy to get wrong when a field is added. Writing the arithmetic inline makes the order the comments describe visible in the code. For toString I simply append profileLimit and ')' and call toString().

The main edge case is null. For the item fields I call hashCode() directly, so a null field would throw where the helper may have been null-safe. I still need to check the helper's null handling and whether these fields can ever be null. The other classes I'm changing in the same pass use explicit null checks where a field may be absent, and MerchandiseDetail is an example. saleItems is the one place here where I keep a "null gives 0" check. I also need to confirm that ListHashCodeHelper hashes a list the same way List.hashCode() does. If it doesn't, the values would shift. Once the helpers are no longer called, their imports go away, and Merchandise, MerchandiseDetail, VoucherDetailUiModel and SaleEventSchedule get the same treatment.

A test should build two equal ActiveSaleEvent instances, and two equal items, and assert that their hash codes match. It should also assert one expected hash value computed by hand from known field values. That pins the fold order and the 31 multiplier, including isOnEvent true contributing 31 * 31 and false contributing 0. A null saleItems should hash without throwing. Finally, the toString output should end with "profileLimit=" followed by the number and a closing parenthesis.